When the video file is missing, the video view still gets laid out and playback still starts. Nothing tears it down, so the overlay can be left on screen. A missing file should end the video cleanly and release its views instead of leaving a broken overlay. A delayed bring-to-front call must also not crash if the views are already gone.

Right now `init` calls `initViews(activity)` and ignores its boolean result. The comment next to `videoView.start()` even notes that the false return for a missing file is ignored. So init carries on with background colors and setup, and playback is attempted on views backed by no file. I want to check the result and, on false, call `finishVideo(false, true)`. Per the updated comment, that finish is posted, so it runs after the current setup and start complete and then releases the views. This lets me avoid restructuring init with an early return here. That is probably why the rest of init can still run without null issues at that point.

Because the finish can clear `rootFrameLayout`, the runnable posted with a 500 ms delay that calls `bringToFront` may fire after release. So it needs a null check. A test should cover a missing file: the view is finished and released, and the delayed runnable runs without a NullPointerException.